The TV player screen leaks and crashes in a few places. After the player is finished and destroyed, its static media player stays alive. Tapping Add or Remove Favourites while the shown channel list is empty throws an exception. The volume and brightness indicator never appears during a gesture. These failures should go away, and tests should guard against them coming back.

In TVPlayerActivity, sLibVLC and sMediaPlayer are static. The comment says onDestroy releases only LibVLC and leaves initPlayer to replace both, so the MediaPlayer outlives the activity until the next init. I'll have onDestroy release both and set them to null, and correct the comment. The favourite listeners call pChannelData.get(nChannelPos) with no check, so an empty favourites list crashes them. The simplest fix is to return early when pChannelData is empty, and I'll say so in the comment above the listeners. The brightness and volume paths set mVolumeBrightnessLayout to GONE exactly where they should show it. Those should become VISIBLE, and endGesture should hide it 500 ms later through a new handler case, 21.

In the test, after finishing the player I drive the controller through pause, stop and destroy, then assert that sMediaPlayer is null before a fresh activity is built. For the empty list, I switch the list with the show menu and move the selection up and down. Then Add and Remove Favourites must not crash, the saved stream must still end in /stream/5.mp4, and the "All Category" favourites list must be empty.